On the new-messages list and several other paged lists (fans, follows, managed groups), a refresh or load-more that fails leaves the spinner running. Worse, the page counter has already moved on, so the failed page is never requested again. A failed request should stop the spinner, and the next load-more should ask for the same page.

In MessgeNewActivity, a request that fails never tells the XRecyclerView it is done. That covers a network error, a bad msg, or a parse exception. It only toasts. The list stays in its refreshing or loading state, and pageNum has presumably already been bumped by the load-more listener, so the next load-more skips the page that failed. I handle all three failure paths in one place. On page 1, it calls refreshComplete. On later pages, it decrements pageNum and calls loadMoreComplete. I'm not going to rework how the listener increments the counter, because the same pattern repeats across FansActivity, MineAdministrationActivity and FollowActivity. FollowActivity needs a guard on what == 55 so that unrelated requests don't touch paging.

In the messages test, I wait for the first 10 rows and then do a load-more while offline. After that, the existing page-two-then-back flow must still work on the same rv. That pins down two things: the failed second page is asked for again, and the spinner no longer blocks the next load-more.